The data-binding classes in com.app.secret.databinding pass raw numeric layout ids when they inflate or bind views. These ids go stale whenever resources are regenerated, and then the casts fail at runtime. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ListPageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558844. The comment right there says the cast only holds if that id belongs to this binding's layout. A hardcoded integer like this is only valid for one particular generated R table. Once resources are added or reordered, the number can point to a different layout, and the cast to ListPageBinding breaks with nothing to flag it at compile time.

The fix is to import com.valsalio.secret.R and pass R.layout.secret_layout_search_history. That lets the compiler resolve the id. I could keep the numbers and add comments instead, but that doesn't stop them drifting. The same swap applies across the sibling bindings: ImageLabelBinding, CardDetailBinding, BannerItemBinding, PhotoItemBinding and others, each with its own layout. The R package differs from the binding package, so the import is needed. I should check that each chosen layout name really is the one the binding was generated for. A test should inflate each binding and confirm it comes back as the expected class.